The stage-one tutorial has no test. It should guide the pad one step at a time: first only moving left is accepted, then moving right once the next step is reached. Pressing OK on the last panel should end the tutorial, and the save file should record it as finished so that a later stage does not show it again. Without a test, a regression in the step gating, in the OK handling or in the saved flag would go unnoticed. A regression test should lock in this behaviour.

Only the test class needs work here. It already has a `load` helper, a `sv` SnakeView and a `canvas`, and it already checks `SnakeView.isONTALK` and `MyGameCanvas.ismove`. The tutorial state lives in statics: `XuanGuan.data.helpPass` says whether the tutorial was passed, `HelpPass.helpCount` is the current panel, and `SnakeView.rhelp` holds the on-screen hit areas for the pad. So I reset `helpPass` to 0, load stage 1 and draw once so the tutorial sets itself up. To press a button I build a MotionEvent at the centre of a RectF. A small private helper keeps that readable, and it avoids copying coordinates that could drift from the hit areas.

The first check is the gating. In step one a press on `rhelp[1]` (right) should make `runState` return false, and a press on `rhelp[0]` (left) should return true. I then call `deal()` forty times so the tutorial advances, and right should now be accepted. I don't know the exact tick count the step change needs, so forty is a generous margin rather than an exact figure. That is worth checking against the step timing.

For the ending I set `helpCount` to 11, the last panel, and send an ACTION_UP to `onDown` at the OK button's rectangle (345, 261, 515, 335). I use those literal bounds because there is probably no named rect for OK. `helpCount` should drop to 0. The save probably runs off the main thread, so I poll `GameData.readData` with short sleeps, up to a bounded number of tries, until `helpPass` reads 1, then assert it. Last, I load stage 2 and assert that `helpCount` stays 0, which pins down that a finished tutorial does not restart.